The system-UI visibility listener toggles the action bar through opaque calls like `d().a().f()` and `d().a().g()`. Nobody can tell what they do without digging. The code should read as the plain show and hide of the support action bar. Behaviour stays the same, so the listener is easy to understand and maintain.

Today `onSystemUiVisibilityChange` checks whether `View.SYSTEM_UI_FLAG_FULLSCREEN` is cleared in the visibility bits. If it is, it calls `activity.d().a().f()` and makes `call_interaction_icons` VISIBLE. Otherwise it calls `activity.d().a().g()` and sets the icons INVISIBLE, which keeps their space so the layout does not shift. The names `d`, `a`, `f` and `g` are unclear. From how they are paired with the fullscreen flag, they are the activity's delegate, its support action bar, and show and hide. I am replacing them with `getDelegate().getSupportActionBar().show()` and `hide()`. The same renaming has to land at every other call site of the delegate and action bar. That includes setting the background drawable, setting the title and subtitle, and setting the custom view. Otherwise the code will not compile.

This is a renaming only, so the branch logic and the icon visibility stay as they are. Unlike several other call sites, this listener does not check the action bar for null before calling it. I am not changing that here, but it probably deserves its own look. A test should pin down both branches. With the fullscreen flag cleared, the action bar is shown and the icons are VISIBLE. With it set, the bar is hidden and the icons are INVISIBLE, not GONE.